The parameter names in the orders and availability presenters do not match the values they carry. The string called "authorization" is the current language (the activity passes mCurrentLanguage). MainPresenter's "availability" pair likewise takes a language value. In OrdersActivity.onStatusUpdate the arguments named orderId, status and id are really the row position, the request id and the status. This makes the status-update path hard to follow and easy to break. Names at every layer should say what is passed, and behaviour should stay exactly the same.

OrdersImpl takes a String named authorization in ordersListFirstApi, ordersListNexttApi and statusUpdateApi. It hands that string unchanged to apiInterface.getOrderList or apiInterface.setStatus. The caller in OrdersActivity passes mCurrentLanguage, so the value is a language code. statusUpdateApi also has a misleading name. Its second argument, called orderId, is what the server gets as the record id, and position only returns in statusUpdateSuccess.

The confusion is worst in OrdersActivity.onStatusUpdate(orderId, status, id). It forwards those values as statusUpdateApi(orderId, status, id, ...). So its "orderId" is really the position, its "status" is the request id, and its "id" is the status. The check on id being 1 or 10, which stops the notification sound and resets "request" to "0", is therefore a check on the status. MainImpl.availableUpdateRequest has the same problem: its second argument, named availability in the implementation and result in MainPresenter, is a language value.

I will fix this by renaming and not by reordering. onStatusUpdate becomes (position, requestId, status), and each argument keeps its slot, so existing callers go on supplying the same values in the same order. The 1/10 check now reads status, which is still the third argument. The log line prints the same three values under truthful names. Reordering the signatures to put lang or position somewhere more natural would force every caller to change, and would risk swapping ints without any compile error. A plain rename does not. The same renames apply to the OrdersPresenter and MainPresenter declarations and their doc comments. MainActivity's statusUpdateSuccess calls its third int "status" instead of "type". The apiInterface methods probably use the same misleading names and still need a look, but their parameter order must stay as it is.

Nothing should behave differently. A test should pin down that statusUpdateApi calls setStatus with the request id, the status and the language in that order, and that statusUpdateSuccess receives the original position. Another should check that onStatusUpdate with status 1 or 10 still silences the alert and resets "request", and that other statuses leave both alone.